Several world clocks on the signage show the wrong local time for part of the year. Los Angeles, New York, London, Sydney and Paris each use a fixed UTC offset, so whenever daylight saving begins or ends somewhere, those clocks drift by an hour. The fixed values even disagree with each other about which season they assume. Each of these cities should show its real current local time, with daylight saving included. Separately, the 12-hour display shows times just after midnight as "0:05" where it should show "12:05".

Right now the clock list is built with hardcoded `gmt_offset` values: -7.0 for Los Angeles, -5.0 for New York, 0.0 for London, 11.0 for Sydney and 2.0 for Paris. These don't describe one moment in the year. Los Angeles at -7 and Paris at +2 are summer offsets. New York at -5 and London at 0 are winter offsets. Sydney at +11 is its southern summer. So at any given date at least some of these clocks are an hour off.

The cause is that a single number can't describe a zone with daylight saving. I'm replacing each constant with the offset that `TimeZone` reports for the city's IANA zone at `System.currentTimeMillis()`. I divide by 3600000.0 so the value stays a double in hours, which is the shape `gmt_offset` already has and the rendering code already uses. That leaves the rest of the clock math alone.

One option is to store the zone and convert with a `Calendar` at draw time. That would change how `CalcParam` is consumed, so I'm not doing it. A real caveat follows: the offset is sampled when the list is built. Whether the list is rebuilt often enough to pick up a daylight-saving transition while the app keeps running still needs a look. I'm leaving the other entries in the list untouched.

The midnight problem sits in the 12-hour formatting. Hours above 12 go through the `hh>12` branch, and 12 has its own branch. Everything else, including 0, falls into the final else, which prints `hh` as it is, so 00:05 comes out as "0:05". I'm mapping 0 to 12 in that branch only and extending the comment above the branches to mention that rule.

The test needs to move in step. Its `hh_mm` helper builds the expected string the same way the clock does, so it must also turn hour 0 into 12, or a run near midnight would expect "0:05". The test should also check that the Los Angeles and New York entries carry exactly their zone's offset at the test's `now`. That catches a return to fixed numbers in any season, and it keeps the comparison with a zero delta.